Every test that signs alice in has to bring the device online and grant location permission in its own setup first, and the tests drift apart: ChatTest grants no location. Signing in through the Device helper should yield a realistic, ready home screen on its own, so new suites such as a Settings test need no such boilerplate.

Today Device.signIn only builds Login with Robolectric, types the username and password, and goes on to the home screen. It assumes the caller has already called Device.connectNetworks and granted ACCESS_FINE_LOCATION through the application shadow. MatchlistTest and HistoryTest do both in their @Before. ChatTest only connects networks. Any new suite that forgets either step gets a home screen that runs offline or without location, which is not how a user signs in. The precondition belongs inside signIn, so I am putting both steps there, against RuntimeEnvironment.getApplication(), before Login is built. I am also updating the Javadoc to say so.

After that I remove the duplicated calls and the now-unused android.Manifest imports from MatchlistTest and HistoryTest, and the connectNetworks call from ChatTest. ChatTest now gets location granted as well. That should be harmless, but its flow still needs a look. MatchlistTest calls locate before signIn, and that order still works because signIn does not touch location fixes. The new SettingsTest should pass with just a signIn call.